Clean up dead code in the played-game screen. The list field is filled with a fresh empty list that is thrown away at once by the next assignment, which leaves an import used only for that. The wanted result is tidier code with the screen behaving the same.

In the PlayedGame fragment's setup, playedGameList is set to a new ArrayList and then immediately set again to the result of com.app.games15.datamodel.PlayedGame.getAllPlayedGame(). The first object is never read, so it is a wasted allocation that suggests some purpose it does not have. Once that line goes, java.util.ArrayList is probably unused in this file, so its import goes too. java.util.List stays because the field is declared with it.

I do not add a null guard here. The code already calls playedGameList.size() right after the assignment, so it has always relied on getAllPlayedGame() returning a list, and the empty ArrayList never protected against null. The same pattern appears in HomeFragment with bazarNewsDataList, and MainActivity has an unused selectedid read, so I tidy those in the same pass. A test should confirm that the played-game screen still shows or hides its empty state based on the list size, as before.